Taking a task from the user task list does not lead anywhere useful. The presenter hands the view a type plus reward, title and name strings, while the view callbacks expect a status and message texts, so the view cannot open the task's details. After a task is taken, the details screen should open with the task's template id and its publisher's username, name and logo. When another task is still running, the confirmation step should receive the same details, so taking the task can continue from there.

At present `checkExistingTask` asks whether the user already holds `taskId`. If `getData()` is true, it calls `showTaskEnrollResult(taskId, -1, type, taskReward, taskTitle, taskName)`. Otherwise it goes straight to `refreshTaskItem` with position -1. That request retries up to 3 times. When `position < 0` it reports through `showTaskSubmitResult`, and otherwise it only rebinds the adapter row. The trouble is what travels with the call. The view's declared parameters are status, success/error messages and a task ID string, none of which lets it navigate. `LatestTaskActivity` already shows what is needed: the task id, the template id, and the publisher's id, name and logo, which go into the details route.

I am changing `TaskManageContract.View` so that `showTaskSubmitResult` and `showTaskEnrollResult` take `taskId`, `templateId`, `nUsername`, `nName` and `nLogo`, with `position` in the enroll variant. This matches the shape `LatestTaskActivity` and `UserHomeItemFragment` already use for `showTaskCreated` and `showTaskUpdate`. The presenter then takes those same values in `checkExistingTask` and `refreshTaskItem` and passes them through unchanged. I could wrap them in a single task object instead, but the neighbouring contracts already use flat parameters, and consistency makes the callbacks easier to follow.

Several things still need a look. I have to check whether the old `type`/reward values also go into the request map in `refreshTaskItem`, because renaming them would change what is sent. Every caller of `checkExistingTask` and every implementer of `TaskManageContract.View` has to be updated. The three adjacent strings are easy to swap by mistake. A test should confirm that a true response yields `showTaskEnrollResult(taskId, -1, templateId, nUsername, nName, nLogo)` in that exact order. It should also confirm that a false response reaches `showTaskSubmitResult` with the same values, and that a non-negative position only notifies the adapter.